The change-nickname dialog in the user center screen is built through a dialog API whose names (c_2, a_2, a, d, f) are unclear, so nobody can tell which call sets the title, buttons or callback. It should read clearly and behave exactly as it does now.

Right now the user center screen does several things in order. It inflates dialog_edit_text and pre-fills the text field with the stored screen_name. It then builds the dialog through c_2.a_2 with a chain of one-letter calls. Judging by the identical chains elsewhere, these set the title, a custom view, OK, Cancel, the NicknameDialogListener callback, and a final call that returns the dialog without showing it. I'm switching to the MaterialDialog builder with named methods (title, customView, positiveText, negativeText, callback), matching what the other screens are getting.

The ending needs care. Some callers can finish with show() because they never keep the dialog. Here FocusSoftInputListener2 needs the dialog instance so the soft keyboard opens on focus. So this call must end with build(), then attach the focus listener, then call show(). The file also needs the MaterialDialog import. NicknameDialogListener, and probably FocusSoftInputListener2, must accept the new types; I still need to check that. A test should confirm the title and the pre-filled nickname appear, that OK reaches NicknameDialogListener, and that focusing the field opens the keyboard.